The guess screen builds its "| N people are watching" label through a small project helper, StringBuilderUtil, instead of the standard library. The helper adds an extra dependency and does nothing special here. The label should be built the plain way, and its text should not change.

Right now GuessFragment sets watchingText by calling StringBuilderUtil.create("| "). It appends a random count from MathUtil.randomInt(500, 1000) and then the people_are_watching string. The helper only wraps a builder seeded with a prefix, so a plain new StringBuilder("| ") with the same appends and toString() gives the same text. Switching lets me drop the util.StringBuilderUtil import. I'm not going to change the random range or the comment on it. The count is still drawn fresh on each view build. That behaviour is intended, and it isn't part of this task.

This fits the related cleanup in LevelActivity, which stops using a local PageSnapHelper and the short accessor names in favour of the library's PagerGridSnapHelper and named methods. Before removing StringBuilderUtil itself I still need to check for other callers. A test, or a quick manual check, should confirm that the label still starts with "| " and is followed by a number and the localized suffix.